In Rotator3, the field and constructor parameter that hold the RotatorStarter3 reference are named `rotator`. This is confusing inside a class that is itself a rotator, so every `rotator.activity...` access reads wrongly. Rename the reference so it plainly says it is the starter, with no change in behaviour.

Rotator3 is a Runnable. It receives a RotatorStarter3 and a Handler in its constructor. In run it picks an index not yet in drawn3. It sets image3 from images3[index] and writes rotator3Index through the starter's activity. It then reposts itself on the handler, as the sibling classes do after a delay. The field that holds the RotatorStarter3 is called `rotator`. That makes `rotator.activity.image3` read as though the rotator owned the activity, when the starter does. Renaming the field and the constructor parameter to `starter` fixes the name in every place it is used.

This is a pure rename. The final modifier, the types and the logic all stay the same, including the redundant pair of index checks. Rotator1, Rotator2 and Rotator4 have the same pattern and need the same rename so the four stay consistent. Callers construct these classes positionally, so they probably need no edits, but I should still check that nothing outside reads the field by name. There is no new behaviour to test. A build that compiles and rotates images as before is enough.